The monthly income screens misbehave on some devices. On a phone whose locale uses a comma as the decimal separator, the amounts are formatted with a comma. Code that parses those strings back as numbers then fails, and the totals and charts come out wrong. The bar chart setup can also crash when a network response arrives after the fragment is detached, because resource lookup goes through the fragment. Income figures and charts should render correctly whatever the device locale is and whatever the fragment's attachment state.

In the success callback, MonthlyIncomeFragment01 builds decimalFormat1 with the pattern "###################.###########" and no symbols argument. DecimalFormat then takes the default locale's symbols. In a locale such as German or French, the decimal separator becomes a comma, so 12.5 formats as "12,5". A comment in BusinessData01Fragment says its formatted strings feed numeric parsing, and Float.parseFloat or Double.parseDouble reject a comma. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot. I prefer that over setting the default locale or swapping in String.format, because it keeps the existing pattern and its trimming of trailing zeros. The sibling fragments MonthlyIncomeFragment02, BusinessData01Fragment and BusinessData02Fragment get the same fix. Those two also move their "#.00" format to "0.00" so values below 1 keep the leading zero.

The chart code calls getResources() for colorPrimary and white. That path runs asynchronously from a network callback. If the fragment has been detached by then, Fragment.getResources() throws IllegalStateException. Switching to context.getResources() avoids the fragment lookup. That assumes the context field in BaseFragment stays non-null after detach, which I probably still need to confirm. The Resources.getColor(int) call itself is deprecated, but I leave it alone.

A test should pin down a few cases: the no-grouping format yields "12.5" and "0" under Locale.GERMANY, the output round-trips through Float.parseFloat, and the zero-value "0" comparisons still hold.